An applicant who is awaiting review and has no unsubmitted documents gets the shared status screen, but it is built as if there were no status. It should show the reviewing state, so users can see their submission is under review.

In `showReviewingStatusState`, the first branch of the `when` matches an applicant for whom `isAwaitingReview()` is true and `hasUnsubmittedDocuments(statusParams)` is false. That branch calls `buildVideoIdentState` with `ApplicantStatus.None`. Every other case falls to the pending document list, which uses the `sns_status_PENDING_title` and subtitle strings. Passing `None` means the shared screen gets no status to work from, even though this branch exists only for applicants under review. The fix is to pass `ApplicantStatus.Reviewing` so the status argument matches the condition.

I am leaving the branch condition and the `else` path as they are. The comment says `canShowStatus` decides whether the shared screen appears. I still need to check how `buildVideoIdentState` handles `Reviewing` compared with `None`, including its `canShowStatus` logic. A test should cover an awaiting-review applicant with all documents submitted and assert that the built state carries the reviewing status. A second test should confirm that unsubmitted documents still lead to the pending list.